The series candidate views (types 5 through 8 and the others) still refer to the base class's chart data field and the series colour accessor by their old names. Both have been renamed in the shared code: the field now follows the project's member-prefix convention, and the accessor has a new name. As a result these subclasses no longer compile against the base class. Please bring each view up to date so it builds again. Each view should keep painting its icons and labelling its text views from the same series entries it uses now, with no change to how a candidate looks.

Right now `SeriesCandidateViewType6` has two methods that fill in the view. `updateIcons` reads `points.get(0)` through `points.get(5)` and passes each `x` to `chartData.getSeries`. It then sets each icon's background from `getColor()` on the series it gets back. The method that sets the text walks the same six points. It sets each `TextView` to `formatLabel(chartData.getSeries(point).getName(), point)` and calls `postTextUpdate` on the label after the text is set. Types 5, 7 and 8 have the same structure, with five, seven and eight slots.

The build broke because these views read inherited names directly, and those names were renamed elsewhere. The field is now `mChartData`. The accessor these views call to paint icons is now `getPosition()`. That name is unclear for something fed into `setBackgroundColor`. Before I finish, I need to check that it still returns the packed colour int that `getColor()` used to return, and not an index or offset. If it returns an index, every icon would get a near-black, mostly transparent background. The comments in these classes, such as "takes the colour of the series" and "colours icon4 with series 5's colour", only stay true if it returns the colour.

I am keeping the edit to a mechanical rename in each subclass. One alternative is a protected helper in `AbstractSeriesCandidateView` that looks up a series by index, which would cut down the repetition. That would change the base class contract in the middle of a rename, and it would mix a refactor with a fix for a broken build. I also will not collapse the unrolled per-icon calls into a loop over an id array. The separate `findViewById` calls for each resource id are how all these views are written, and changing that is a separate decision. The comment in Type6 and the one in Type8 that name the field should be updated to `mChartData` so they stay accurate.

The edge cases stay as they are, and the rename does not touch them. Each method still reads fixed indices, so a `points` list that is too short still throws partway through. The Type7 comment says that with only five entries, icons 1 to 5 get painted and icons 6 and 7 keep their old colour. Each `x` is still an unchecked series index. The casts to `TextView` still fail if a layout id points at a different kind of view. The label still gets the series name and the point through `formatLabel`. Besides types 5 to 8, every other candidate view type and any other subclass that uses the old field or accessor names needs the same edit. Anything outside these classes that calls the old accessor on a series also needs checking.

A test should build a chart data object with series that have distinct, known colours and names. It should pass in a `points` list whose `x` values are out of order, for example 2, 0, 1. It should then check that each icon's background equals the colour of the series at that index, not the index itself. It should also check that each label's text equals what `formatLabel` produces for that series name and point. Running this for each view type would catch any mixup between the position and the colour.